The pick-result transformer's types are misleading. The object that pairs the load tracker with the original stream tracer factory is called a "response info", although it acts as a tracer factory. The subchannel carried in a pick result is typed as a plain subchannel, not as the picked one. I want names and types that match what these objects are, so the picker code is easier to read and check.

In `PickResultTransformer`, both branches call `delegate.transform(pickSubchannelArgs)` and read `transformedArgs.subchannel` into a local typed as `Subchannel`. The first branch unwraps a `DelegatingSubchannel` through its `delegate` field, also typed `Subchannel`. The default branch returns early when the subchannel is null. Otherwise it builds a `ResponseInfo` from `parsedByteExpected` and `connectivityState` and returns a new `PickResult` with that object in place of the tracer factory, passing status and drop through unchanged. It is unclear why these locals are named as they are: `connectivityState` holds a `StreamTracerFactory`, not a state. The problem is that `ResponseInfo` reads like response metadata when it is really a tracer factory that counts, and the plain subchannel type hides that the value came from a pick.

I am fixing this by retyping, not by adding casts. The subchannel field of `PickResult` and the `delegate` field of `DelegatingSubchannel` get the picked-subchannel type in their own declarations, and the wrapper class is renamed to describe what it does. The locals here then follow those declarations, and the comment describing the swap changes to use the new wrapper name. Every other user of the old names still needs a look. Behaviour must stay the same, so tests should pin down three things: a delegating subchannel is unwrapped to its non-null delegate, a null subchannel returns the transformed result as is, and the final result carries the wrapped factory while keeping status and drop.